The dragonfly end-hint dialog still builds its continue and close handlers on the old one-argument callback type. The rest of the dialog code is moving to the shared callback interfaces in com.badlogic.gdx.apis. This dialog should be moved the same way, so one callback family is used throughout and the old type can eventually go away.

ActiveDialogSaveDragonflyEndHint wires two handlers with anonymous Callback2 objects. One is the continue button's setClick, and the other is the ListenerAdapter on the close image. Both override call(Object) and, per the existing comment, cast the argument to BaseActor, so any other type fails. The sibling dialogs (start hint, three box, treasure gift, bird) are switching to CallBackObj. Here I only swap the import and the two anonymous class types, and keep the raw form with the call(Object) override and its cast. That keeps behaviour identical. Making it generic on Actor like some siblings would change the override signature and the cast, which isn't needed here.

I still need to check a few things. CallBackObj must declare a single-argument call that a raw subclass overrides as call(Object). setClick and ListenerAdapter must accept it. Nothing else in this file should reference Callback2. Two of the other files also rename TimeUtil.currentTime to now, but this file shows no such call, and that's worth a grep. To test, tapping continue or close should still close the dialog exactly as before.